In the operative log view, ticking a row's checkbox records the wrong entry. That happens once the list is shown in anything other than plain database order. The selection then exports or acts on records the user never picked, which is a real problem for a surgical logbook. Separately, leaving the screen while an Excel sheet is still being written can crash the app when the export finishes. Selections should always match the ticked rows, and a late export result should never crash.

The checkbox handler in the row adapter adds or removes an object id from ObjectIDArry using original_objeidlist.get(position). That list is loaded once in initViews in database order, and the comment there says the handler relies on list position. The adapter's rows come from listOfOperativeLogPros. So whenever that list is filtered, sorted or searched, the row position no longer lines up with original_objeidlist, and the wrong id is stored. The row's own bean is already to hand as procedureBean, so I'll take the id from procedureBean.getObjectId(). The remove branch must use the same source, otherwise unticking won't find the id that ticking added. PATIENT_IDS still indexes listOfOperativeLogPros by position. That is consistent with the adapter, so I'll leave it. original_objeidlist stays loaded, but I'll drop the comment claim that the handler depends on it. Other uses of it probably still need a look.

For the export, onPostExecute builds intents and dialogs that need the activity. If the user has left, getActivity() is null and it crashes. I'll return early when getActivity() is null, and put the same guard in the other export and save tasks in sibling fragments. A test should filter or reorder the list, tick a row, and check that ObjectIDArry holds that row's object id. It should also check that unticking removes it.